In the goods grid, after choosing price sort high-to-low, a pull-to-refresh should keep that order and keep the price tab selected, not fall back to the recommended order. A regression test is needed so a reset on refresh is caught.

In GoodsRulesTest the goods screen already covers the price tab. Tapping tv_price switches the grid to price high-to-low, with 花间集木质男士香水 first and the price_down arrow. Tapping it again flips the order so 花间集丝绒口红 comes first. Nothing yet checks what a pull-to-refresh does while a price order is active. If the refresh reloads with default parameters, the list could quietly go back to the recommended order while the tab still looks sorted.

I am only adding to the test. This is the only code file that changes, so the refresh path probably already keeps the sort, but I still need to confirm that. Right after the descending assertion, I drag grid_spring_view down by 600 with TestSupport.drag and wait until the adapter count is 4 again. Then I check that 花间集木质男士香水 is still at position 0 and 花间集丝绒口红 is at position 3, and that tv_price is still selected. Checking both ends of the list, not just the first item, catches a partial reorder. The existing second tap then still tests the flip to ascending from the refreshed state.